The home screen's bottom tab bar calls the page-navigation library through single-letter methods such as `a(...)`. These names are meaningless and probably no longer match the library's public API, so the tab setup in `HomeActivity` is hard to read and may not compile. The two tabs should be built and wired to the non-swipeable view pager through the library's real, descriptive methods, with the same behaviour as now.

Right now `initBottomTab` gets a builder from `pnvBottomTab.a()`, adds two tab items through `builder.a(...)`, and gets a `NavigationController` from a no-argument `builder.a()`. It then binds that controller to `vpViewpager` with `navigationController.a(vpViewpager)`. `createTabItem` fills in a `NormalItemView` through `normalItemView.a(normalResId, checkedResId, title)`. The overloaded `a` calls hide what each step does, and I can't tell which `a` does what without reading the library. I'll switch to the names the library documents for these roles: `custom()`, `addItem(...)`, `build()`, `setupWithViewPager(...)` and `initialize(...)`. I need to check that these exist with matching signatures in the library version the project depends on.

I'm keeping the call order, tab order, resource IDs, titles, text colours, adapter setup and `setPagingEnabled(false)` unchanged, so the tab order still matches the fragment order in the pager. Other classes that call the same library with short names, or that subclass it, probably need the same renaming, so I'll search the project for them. The check is simple: the project builds, both tabs show their icons and titles, tapping a tab switches the page, and swiping does not.